When another app asks us to convert a file and an interstitial ad opens as the job starts, the ad does not hold back the screen the way it should. The caller should get its result, and our screen should close, only after the ad is dismissed. It should not happen while the ad is still up, and the screen should not be left stuck. Otherwise the ad is cut off or the calling app's flow breaks.

In AdManager, setSlotListener copies the handler straight into slotManagers[1] and slotManagers[2], but only if those managers already exist. start() builds them later from the frequency settings, creating a SlotManager only when iFreq or vFreq is above zero. So if the activity registers its listener before start() runs, which is probably the external-request path, the new managers never get the handler. The screen then doesn't learn that an interstitial is showing or has closed, and it can't hold the result until the ad is gone. My fix is to keep the handler in an AdManager field and apply it again with setSlotListener right after start() builds the managers. I prefer this to asking every caller to re-register after start(), since that ordering is easy to get wrong. Calling it with a null field is harmless: it just leaves the managers with a null handler, which is what they had before.

The test has to force an interstitial onto the very first external request. It sets l.i_cnt to 10 so the next counted request loads under i_freq 10. It uses ten minutes of padded audio so the -5 extraction outlasts the ad's start. Then it checks that the dialog shows, waits for the conversion to log task_finish_Success, and checks that no result goes out while the dialog is open and that after dismissal RESULT is 0 and the activity is finishing.